The empty-state binding always reports that no bindings are pending, even right after a new view model is bound or everything is invalidated. Anyone who asks whether the empty message still needs refreshing, for example before a forced synchronous rebind or in a test, gets a wrong answer. It should report pending work until the bindings actually run.

Right now `EmptyViewBinding.bindItem` stores the view model and calls `requestRebind()`, and `invalidateAll` also calls `requestRebind()`. But `hasPendingBindings()` is hard-coded to return false. A scheduled rebind is never visible to callers. Anything that relies on that check to decide whether to flush bindings, probably `executePendingBindings()` among them, may skip work, and the message text can stay stale until the next frame.

I'll keep a volatile boolean flag. It gets set in `bindItem` and `invalidateAll`, cleared at the start of `executeBindings`, and returned from `hasPendingBindings`. Clearing it first means a bind that arrives while the bindings are running leaves the flag set again. Volatile covers the case where the check runs on another thread. I could try to read the generated base class's internal dirty bits instead, but a local flag is simpler and doesn't depend on those internals. The delete dialog binding has the same hard-coded false and gets the same treatment. A test should check that the method returns true after `bindItem` or `invalidateAll`, and false after `executeBindings` has run.